When the micro library screen is opened for a single micro library book rather than as the home screen, it still shows the home layout and home data fragments, so the user never sees the book they picked. When the screen is opened as a book's page, it should show that book's name as the title and list the book's items. The home screen in app mode 9 must stay exactly as it is today.

Today `MicroLibActivity.onCreate` always inflates `activity_home`, sets the `micro_lib_title` string on `home_title`, and attaches the home fragments. It never reads the "IS_PURE" extra, even though the class comment already says the activity serves two cases. So a launch meant for a book lands on the home screen. I will branch on `getBooleanExtra("IS_PURE", true)`. Defaulting to true keeps any caller that sends no extra on the current home path. The false branch inflates `activity_viewer`, puts the "KEY_MICRO_LIB_BOOK_NAME" extra into `viewer_title`, and starts a `ViewerTask` for "KEY_MICRO_LIB_BOOK_ID".

I could move the book case into a `ViewerActivity` subclass, the way the EPUB, PDF and multimedia readers work. But this activity must keep being a `BaseActivity` with the home providers for the pure case. `ViewerActivity` also brings pay, login and quit receivers plus record syncing, and a plain item list does not need them. Implementing `ViewerTask.Listener` directly is lighter. `onItemsLoaded` hands the loaded `BookInfo` to `showItems`, a helper I expect to be inherited, probably from `BaseActivity`; I need to confirm it is reachable from here. `onPageReady` stays empty because nothing here depends on a page.

Edge cases: a missing book id falls back to -1, and the task probably returns a null book for it. I guard that case so nothing is shown rather than crashing. A missing name leaves the title empty. I should check that whoever launches this for a book sets IS_PURE to false and supplies both extras. A test should pin two things. With no extras, or with IS_PURE true, the home layout and fragments appear as before. With IS_PURE false, the title matches the name extra and the items show once the task returns a book.